The generic holder RefreshTaskHolder serves unrelated jobs. It queues query work, carries notice-row actions for MainActivity and receives status results, and a kind code is the only thing telling these apart. Casts to it say nothing about intent, and a wrong cast fails only at runtime. Each role should have its own clearly named type, and related names should describe what they hold. Behaviour should stay the same, so the code is easier to read and change safely.

In MultiTypeHolder, the query path builds a RefreshTaskHolder with kind 25 and the QueryKey and hands it to QueryExecutor.execute. Elsewhere the same class carries notice actions (kind 20, with the activity in its second slot) and receives deliver calls from ResultCallback. I'm splitting these roles into RunnableTask for executor work, RowAction for notice rows and FontReplyHandler for status delivery. I'm keeping the existing constructor argument order and kind codes so dispatch inside each type stays the same. I considered keeping one class with better documentation, but that leaves every cast site just as ambiguous. Separate types let the compiler catch mix-ups that now fail only when run.

The same cleanup renames the first parameter type of process from FieldHolder to RequestContext, and ItemAnimatorListener.overrides to target. That changes close(), where the OverridesPart from primary is now assigned to target. ConfigFiles moves to first/second/third, which SettingsParts has to follow. The MultiTypeHolder constructor that takes a request also stops calling DispatcherKey.initialize(). I still need to check where that initialization now happens, probably somewhere earlier at startup, so nothing that relies on it breaks. Every caller, cast and implementer of the renamed types needs updating. Tests should pin down that the cache-close record still carries the primary part, that notice taps still reach MainActivity, and that query iteration returns the same results.